On the article list, if a page request comes back with a non-zero result code, or the call fails outright, the pull-to-refresh or load-more indicator never finishes. It keeps spinning, and the user cannot retry cleanly. This happens with every list request the fragment makes. The loading state should end whenever a request completes, whether it succeeds, is rejected or fails, while the list and page position stay as they were. Also, when the fragment builds its view with a fresh, empty adapter, paging should start again from the first page rather than continue from an old position.

The fragment has three request paths, each with the same kind of Retrofit callback. In each one, onResponse acts only when the body is present and its code is 0. Inside that branch, openAlbum is called, and judging by how it is used it is what finishes the refresh or load-more state on the refresh layout. When the code is non-zero or the body is null, nothing happens at all. onFailure is empty in all three. So in those cases openAlbum never runs, and the indicator is left hanging. The comments around these spots say the same: rejected responses and failed calls "change nothing on screen".

The simplest fix that matches the existing structure is to call openAlbum in an else branch after the code check, and inside each onFailure. I don't want to move openAlbum to the top of onResponse. Inside the success branch it is called at specific points, such as after the empty-data toast, and I'd rather not reorder how the accepted path already behaves. Calling it only in the new else and failure paths keeps the success flow untouched. These paths touch neither the adapter nor pageIndex, so a rejected or failed page can simply be requested again. I'll update the comments to say that these paths now only end the load-more, and that openAlbum runs on every outcome.

Separately, the view setup creates a new adapter each time. pageIndex is a field, so it probably keeps its old value if the view is rebuilt while the fragment instance survives. The next load-more would then skip pages against an empty adapter. Resetting pageIndex to 1 right where the adapter is created keeps the two in step. I should still check whether pageIndex is also set elsewhere before the first load, so that this reset does not clash with it.

A test should pin down three things. First, for each of the three requests, a response with a non-zero code, a null body, or an onFailure call ends the loading state. Second, in those cases the list contents and pageIndex stay unchanged. Third, recreating the view starts paging at 1. The existing success and empty-page behaviour, including the toast and the blank placeholder, should stay as it is.